The composable lambda for the interactive screen, and several sibling lambdas, refer to Kotlin and Compose runtime types through short, opaque names such as Cg.o_2, Bg.n_2, Z.p_2, Z.c_2 and og.A_2. That makes the code hard to read and check against the runtime it calls into. The lambdas should refer to these types by their real Kotlin and Compose names. Behaviour must stay the same.

Right now InteractiveScreenLambda extends Cg.o_2 and implements Bg.n_2. Its invoke casts the composer to Z.p_2, unboxes the incoming changed value without using it, runs changedBits | 1 through Z.c_2.h0, calls ErrorLogger.ActionItem with every stored field plus changedBits2 unchanged, and returns og.A_2.a. These names stand for the Lambda base class, the two-argument function interface, Composer, the helper in SnapshotStateKt and Unit. I'm spelling them out with fully qualified names inline rather than adding imports. That keeps the edit small and matches what MainScreenContent and PrivacyContentLambda do, though DayLabelLambda uses imports. Either way the class loads the same types, so I'll use whichever form each file already leans toward.

Nothing about the data flow changes. Bit 0 is still forced on before h0, changedBits2 is still passed through raw, and the incoming int is still ignored. The comment about h0 needs the new name too. Other uses of the old aliases, such as Bg.a_2 for onClick, stay as they are for now and probably need their own look. A test should check that invoke still returns Unit and forwards h0(changedBits | 1) along with changedBits2 unchanged.